Log calls across the SDK pass their severity as bare numbers such as 10, 20, 30 and 40. A reader has to know the numbering scheme to tell whether a message is debug, info, warning or error, and it is easy to type a wrong value without noticing. I'd like every log and event call to state its severity by name so the intent is obvious at the call site. What each call logs at today must not change, so existing filtering and output behave exactly as before.

Throughout this class, and in Trip, Item, KnownLocationProcessor, LoopActivityProvider and probably more, `Logger.log` and `Logger.event` receive a raw integer as their second argument. The values in use are 10, 20, 30 and 40. Context makes the meaning clear: 40 goes with caught exceptions and certificate validation failures, 30 with a failed getLocale response and a deleted bad signal, 20 with success messages like "post signals" and "initialized", and 10 with the activity debug string. That is the usual debug, info, warning, error ladder. Nothing in the code says so, though, and a reader has to infer it every time.

My plan is to refer to these levels through named constants on Logger: `Logger.DEBUG`, `Logger.INFO`, `Logger.WARNING` and `Logger.ERROR`. I still need to check Logger itself to see whether these exist. If they don't, I'll define them there as ints equal to 10, 20, 30 and 40. That way `log` and `event` keep their int signature, and any threshold comparison inside Logger behaves exactly as it does now.

I'm deliberately not switching to an enum, even though it would be more type-safe. An enum would change the signatures of both methods, and any caller outside the files I touch, including apps using the SDK, would break. Named int constants give the readability at every call site and break no callers. I could also keep the literals and add comments, but about half of the call sites are in catch blocks, so that adds noise without preventing a wrong number.

The rule for the swap is strictly one value to one name, with no reclassification. In this class every 40 becomes `Logger.ERROR`, including the certificate validation events and the `getApiClient()` missing-token message. Every 30 becomes `Logger.WARNING` and every 20 becomes `Logger.INFO`. Trip has a JSON parse failure logged at 20. That looks more like an error, but I'll map it to `Logger.INFO` anyway so this stays a pure readability change. Any level fixes belong in a separate, reviewable change. LoopActivityProvider's 10 becomes `Logger.DEBUG`, and its format-string overload of `log` with "%s" keeps its extra argument untouched.

The edge cases are mostly about missing something. I need to search the whole project for `Logger.log(` and `Logger.event(` followed by a numeric literal, including calls split across lines like `Logger.event(TAG, 40,` followed by a newline. I also need to cover values other than the four above, if any exist. If I find an odd value, I'll leave it alone for now rather than guess a name for it. Messages, event names, the extra arguments to `event`, and the control flow around each call stay as they are. That includes the exceptions thrown after certificate errors and the `callback.onError` paths.

For tests, the key thing to pin down is that the constants equal 10, 20, 30 and 40. A unit test asserting those values protects against someone later renumbering them and silently changing filtering. Beyond that, any existing tests of Logger's level filtering should pass unchanged. A quick check that an `ERROR` message is still emitted under the current threshold, while a `DEBUG` one is filtered or emitted as before, would confirm that behaviour is identical.